In LanguageTest, one local variable is declared with the fully qualified name io.quavera.grammar.sapl.NumberLiteral, while every other grammar type in the file comes in through an import. This clutters the test and breaks the file's style. It should read like its neighbours.

Today the test in LanguageTest builds an advice value by making a BasicValue and a number literal from the factory. It sets the literal's number to 2.5 and puts it into the policy's advice. Only the literal's declared type is spelled out with its full package. The file already imports FunctionIdentifier, KeyStep, LibraryImport, Policy and others from io.quavera.grammar.sapl, so the long form is probably not needed to avoid a name clash. I still need to check the file for any other NumberLiteral that would collide before I import it.

The fix is a plain import of NumberLiteral, placed in alphabetical order between LibraryImport and Policy, with the declaration shortened to match. I won't use var, because that is a different style from the rest of the file. Behaviour does not change, so no new test is needed. The existing test must still compile and pass with the same literal value.